MyService checks for a successful HTTP response by comparing `getResponseCode()` against a bare `200`, both in the request that reads the server's reply and in the file download. The intent isn't obvious at a glance. Make the success checks self-describing, with no change in behavior.

Both request paths in MyService open an `HttpURLConnection`, set GET, and proceed only when `getResponseCode()` equals the literal 200. The first path then reads the body as UTF-8 into a buffer. The second path writes the stream to a local file. The logic is correct. The problem is the magic number: a reader has to know that 200 means OK, and the check drifts from how the rest of the networking code probably expresses status codes.

I'll compare against `HttpURLConnection.HTTP_OK` in both places. It is the platform's own constant for exactly this value, so nothing new has to be defined. I am deliberately not widening the check to accept any 2xx code. That would change which responses get read or saved, and this is meant to be a readability change only. There are no edge cases because the constant's value is 200. Existing tests, if any, should still pass: only a 200 response is read or downloaded, and any other code skips those branches. It's still worth a look at the other changed files for further bare status literals.